The week DAO's method names no longer match the names the rest of the code uses for week history. Clearing, replacing and observing weeks are called something else elsewhere, so the pieces fail to fit together. The DAO should use those names, and what each method does should stay exactly the same.

WeekDao today exposes clearWeeks, a transactional replaceAllWeeks that calls clearWeeks and then insertWeeks, and observeWeeks returning a Flowable of weeks ordered by week_number descending. HistoryWeeksDaoImpl claims to implement WeekDao, but it overrides deleteAllWeeks and getWeeks. Sibling DAOs are being moved to the same kind of naming (deleteAll, getHistory, insertIssuesAndProducts). So the fix is to rename here rather than rename the implementation: clearWeeks becomes deleteAllWeeks, replaceAllWeeks becomes saveWeeks, and observeWeeks becomes getWeeks. The queries, the Flowable return type and the @Transaction wrapper stay as they are.

Because saveWeeks must still call the renamed delete inside the same transaction, the doc comment about a failed insert leaving old weeks in place still holds. Callers of the old names, probably repositories or view models, need updating too; I'll search for them. A test should pin down three things. First, saveWeeks replaces every row. Second, a failing insert rolls back the delete. Third, getWeeks emits newest first.